The fragment that lists a user's own ads is named MyAdsFragment2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It is shared by the home tab activity, MyProductsActivity, the response handler and the list action listener, so the unclear name spreads across several places. The class should be renamed to UserAdsFragment everywhere it is used. Behaviour stays the same: selection, header counts, the shared adapter and ad actions all work as they do today.

In this file, ProductListActionListener takes the fragment in its constructor. It also reaches into the fragment's companion for shared state: adapter, emptyView, updateHeaderCount and selectedAction. When a list is tapped, it takes the shared adapter back from the fragment's recyclerView. It then shows the empty view, sets the header count to 0, resets selectedAction to 0 and clears each product's selectedAd flag. After selection changes it calls notifyDataSetChanged on the shared adapter. None of that logic is the problem. The problem is only that the class it depends on is called MyAdsFragment2, which is meaningless.

I am doing a pure rename and not taking the chance to move the companion state into instance fields. The companion adapter is deliberately shared: the comment notes that another list's response may hold it. Changing ownership would alter behaviour, and it deserves its own step. So in this file I rename the constructor parameter type, every companion access, and the KDoc that names the host fragment. The log statement still reads selectedAction and keeps its condition unchanged.

Every other reference has to move in the same step, or the build breaks. That includes the imports and companion calls in QatarAuctionHomeTabActivityNew and MyProductsActivity, and the fragment construction in both ViewPager setups. It also includes ProductResponseHandler's constructor and adapter handling, and the comment about the tab index in MyProductsActivity. Other files probably still refer to the old name too, such as the fragment class itself and any layouts or tab listeners, and they need a search. There is no new logic to test. A compile check plus a quick pass through both hosts should pin it down: tap lists, select ads, confirm header counts and the empty view, and submit an action.